The message-sending paths decide "bot message or not" by calling `S0()` on the message item. That name says nothing, so no one can tell why a message skips the account-bind check or depends on cached offline info. We want these decisions written in terms of the message's media type: a non-zero media type marks a bot message, and zero marks an ordinary one. Send behaviour must stay exactly as it is. The goal is that the bind-state and sendability rules can be read and reviewed without tracing an opaque accessor.

In this sender, `S0()` drives every branch that matters. When it is false, `dispatchMessage` triggers `checkBindStatusIfNeeded`, and `sendMessage` both triggers that check and takes `isConnected` from `isBound()`. In the same case, `sendGroupMessage` and `sendSingleMessage` take `accountBound` from `isBound()`. When it is true, `isSendable` returns `CachePreferences.isOfflineInfoEmpty()` instead of always allowing the send. `sendSingleMessage` also passes the raw `S0()` value into `sendTipMessage`. The comments just restate "when S0() is true/false", so nobody reading them learns that this is really the bot/non-bot split.

I'll express each check directly as `getMediaType() != 0` for bot messages and `== 0` for the rest. I'll also rewrite the comments to say "bot message" so the rule is visible where it is applied. The neighbouring code is already moving from short accessors to named getters such as `setDeliverTime`, `setExtraText` and `getExtraD`, so using a readable getter here matches that direction.

I considered adding a boolean helper on the message item instead. Since the remaining callers already read plain getters, the inline comparison keeps this file self-explanatory and leaves the item class alone. The one risk is semantics. I still need to confirm that `S0()` is exactly "media type non-zero" and not, say, "greater than zero". If it differed, a negative media type would flip from the bind-checked path to the offline-info path. Other callers of `S0()` elsewhere in the project probably deserve the same treatment, and that needs a look.

Tests should pin the branches. With media type 0, the bind check runs, `isBound()` decides `isConnected`/`accountBound`, and `isSendable` returns true. With a non-zero media type, the bind lookups are skipped, `accountBound` stays true, `isSendable` follows `isOfflineInfoEmpty()`, and `sendTipMessage` receives true as its third argument. I would also add one case with a negative media type to lock in the `!= 0` reading.